The audit schedule screen reads the driver's verification details through accessor names that no longer match the data model. The model now exposes the verification state and the review remarks under different names, and its field wrapper returns its value through a different accessor. The screen needs to be brought in line with the renamed model. It has to keep storing the verify status, picking the status image, and showing or hiding the failure button and remark exactly as it does today.

Right now the screen takes the state from dataBean.getState().getValue(). It writes that value into AppState.verifyStatus, parses it into pos to index img, and hides fail_btn when the value is "0" or "1". The remark comes from getRemark(). The model has been reshaped, and elsewhere the same wrapper's value is now read with getVal() (PayInfoFragment switches every field to it). So here the state has to come from getVerifyStatus().getVal() and the remark from getVerifyRemarks(). I am only renaming. The branching, the parse and the image indexing stay as they are. A non-integer status still throws at the parse, and one outside 0..2 throws at setImageResource. I am not changing that behaviour as part of this.

I should search for other callers of getState() or getRemark() on this bean, which probably break in the same way. A test should feed in statuses "0", "1" and "2" and check three things: which image is set, whether fail_btn is visible, and that the remark lands in remarkTv only for "2" with a non-empty remark.